The HTTP helper class compares response codes against a bare literal 200 in several places: the synchronous POST, the queued POST, the callback POST and the PDF download. The same thing happens in the download utility. These magic numbers make the success checks harder to read and easy to get wrong. They should be expressed through the HTTP client library's named status code instead, with behaviour unchanged.

Right now each request path in HttpClientInstance calls client.executeMethod, and only reads the response body when the result equals the integer 200. For the POST paths that means getResponseBodyAsString and then a return or a callback. For the GET path it means streaming the PDF into pdfCachePath. The literal says nothing about intent. The same pattern appears in DownLoadUtil, so I want one consistent idiom across the project. Commons HttpClient already provides HttpStatus.SC_OK, which is exactly 200. Switching to it keeps the comparison identical, and any non-200 code, including other 2xx codes, is still ignored as before. I'm not widening the check to a range; that would be a behaviour change and belongs in a separate discussion.

This file probably needs an import of org.apache.commons.httpclient.HttpStatus, matching what DownLoadUtil gets. In DownLoadUtil I'm also replacing the 0 mode in getSharedPreferences with Context.MODE_PRIVATE, for the same readability reason. No test should change outcome: a mocked 200 response still gets its body handled, and anything else still skips it.